Tapping a push notification that names an activity opens our activity, and then the default click handling also runs, which probably triggers a second launch or navigation. When the message specifies an activity, only that activity should open. The default handling should apply only to messages that name no activity.

Today `openActivity` in `CustomNotificationHandler` builds an intent when the message names an activity. It copies the extras, adds `FLAG_ACTIVITY_NEW_TASK`, sets `alert_id` from `msg.extra`, and starts the activity. After that block it always calls `super.openActivity(context, msg)`, whether or not it already launched something. So the `UmengNotificationClickHandler` default behaviour runs on top of our launch. That probably means a duplicate or competing activity start. I would rather not guess at the base class's internals, but calling it after handling the click ourselves is clearly redundant. The fix is to move the super call into an else branch of the same condition. The `MyLog.d` call and the extra-logging code after the block stay unconditional.

I'll update the doc comment, which currently says the base handler is still called afterwards. A test should pin two things. A message with an activity starts exactly one intent, and it carries the copied extras and `alert_id`. A message without an activity still reaches the base handler.